The activity's accessor for the sliding-menu calendar controller is named getActiveNetworkInfo2, which misleads anyone reading the calendar screen code, and the fragment swap uses a bare 4099 for its transition. Both should read clearly so the navigation code is understandable and maintainable.

In CountDownActivity, switchFragment closes the sliding menu, replaces the main_fragment container with the target, and sets the transition to the literal 4099, explained only by a comment saying it is a fade. The public accessor that returns slidingMenu as a CalendarController is called getActiveNetworkInfo2. That name has nothing to do with its purpose. BaseActivity also has a private getActiveNetworkInfo2, which really does return network info, so the two names are easy to confuse.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of 4099 and drop the comment, since the constant explains itself. This needs an import of android.support.v4.app.FragmentTransaction. Behaviour should stay the same as long as that constant equals 4099. I'll rename the accessor to getCalendarController. CalendarFragment's cast-and-call has to follow the rename, and so must every other caller. I'll search the project for any that remain. Nothing observable changes, so the check is simply that the project builds and the fade still plays when fragments are switched.